When several threads ask the NumberDispenser for a serial number at the same time, two of them can be handed the same number. Every caller needs its own distinct number, because those numbers decide whose turn it is in the task queue.

In getNextSerialNumber, the increment of mSEQUENCE_NUMBER and the add to mNumTaskQueue already run under lock. The return, though, reads the field after the lock is released. A second thread can increment it in that gap, and then both callers return the same value. I could switch the field to an AtomicInteger. That would not keep the queue add and the issued number together, and the existing comment relies on both happening under one lock so numbers enter the queue in issue order. So I will just return from inside the synchronized block.

The waiting path has a similar gap. The expired-front check and its removal run outside the lock, so two waiters could both expire and remove entries for one front. The peek after mCount++ is also unguarded. I will bring all of that under lock as well.

The test starts four threads that each take 50000 numbers into a concurrent set, joins them, and asserts the set has 200000 entries. That pins uniqueness down directly. It is probabilistic, so the high iteration count is there to give the race a real chance of showing up.